On the session search screen, registering for or unregistering from a session can crash the app. If the search results change before the server answers, for example because the search box is emptied and the results are cleared, the remembered positions no longer fit the list. The result handler then throws instead of doing nothing. A late answer for a row that is gone should be ignored quietly. A row that still exists should show its new registration state.

Right now the handler looks up the slot with `agendaGroups?.get(clickedSessionPosition)` and the session with `slot?.agendaList?.get(clickedAgendaPosition)`. It does this once for the REGISTER/UNREGISTER flag and again for `registration_status`. The comment says it outright: both positions must still be valid, or `get` throws IndexOutOfBoundsException. The safe-call only guards against null, not against range. `agendaGroups` is a non-null `ArrayList` that the query watcher clears when the box is emptied, and the positions start at -1. So a stale or unset position is a realistic crash.

I'll switch every lookup to `getOrNull`. An out-of-range index then yields null, and the existing `?.` chain skips the update. I'm not adding explicit bounds checks because they would repeat at each lookup. The `?.` on `agendaGroups` itself is pointless, so it goes. I'm also moving from the `set_registered(...)` and `setRegistration_status(...)` calls to assigning `is_registered` and `registration_status` as properties. `registration_status` is still overwritten from the response even when that is null. The adapter call `i(...)`, whose meaning is unclear, becomes the standard `notifyItemChanged`. That call still receives `clickedSessionPosition` even when it is stale, and how the adapter handles that needs a look.

Tests should pin down four things. A -1 or out-of-range position on either level must not throw. A valid position sets "YES" or "NO" according to the click action. `registration_status` takes the response status, including null. The clicked row gets notified.